On the line management screen, the delete confirmation dialog ("确认要删除选定线路？") behaves backwards. Tapping "取消" runs the confirm action, and "立即删除" runs the cancel action. Both actions also act on a dialog and history methods that do not belong to this screen. Cancel should only close the dialog. Delete should close it and remove the checked lines. The retry and back buttons on the blank view also need to be wired to the correct handlers.

Right now the delete flow chains `setLeftText("取消")` and `getLeftButton()` and attaches `LineManageConfirmListener` to that left button. `LineManageCancelListener` goes on the right button, which reads "立即删除". The labels and behaviour are therefore swapped. The listeners themselves are also wrong. They dismiss `manageDialog` and then call `clearHistory` or `deleteHistory`. That looks like logic from a history screen, not this one. So even a correctly placed cancel would still clear something.

I'll put the cancel listener on the left button and the confirm listener on the right. The cancel listener will only call `confirmDialog.dismissDialog()`. The confirm listener will dismiss the dialog and then call `LineManageActivity.deleteSelectedLines`. I'm fixing the bindings instead of swapping the button texts, because the text order matches the other ConfirmDialog call sites, where the right side is the primary action.

While I'm here, the blank view's retry and back buttons need handlers that actually reload the lines and leave the screen. I'll bind them to `ShowLinesClickListener` and `BackClickListener3`. I still need to check that those constructors accept the activity.

A test should pin down two things. Tapping "取消" closes the dialog and leaves the selection untouched. Tapping "立即删除" closes the dialog and deletes exactly the checked lines.